The chat media and message view holders read their placeholder and text colours through long theme-field names such as sentMessageImagePlaceholderBackgroundColor and incomingMessageImagePlaceholderLoadingColor. Each holder also exposes its lazily created colour provider and bubble styler as plain public vals. This makes the binding code verbose and ties it to that one naming scheme. The goal is for image and video rows to read agent and user placeholder colours from a shorter, author-oriented palette, in the same way as the other chat holders. Scale types should be set in idiomatic Kotlin style. Rendering must not change.

In this holder, bind branches on item.mediaType. For the image case it sets CENTER_CROP through setScaleType and wires the click to onImageClick with the item's URL. It then picks the background and loading tint with an Author.Agent check against colors.colors().sentMessage… or incomingMessage… fields. The `colors` and `styler` lazies are public and hold SdkFacade.dependencies.colorsProvider and bubbleStyler. Sibling holders follow the same pattern, so I am moving them all together.

I will make the lazies private as themeColors and themeTint. I will keep `colors` and `styler` as read-only getters over them, so any outside caller still compiles. The colour lookups will go through a palette() extension from app.chat.view: agentBackground and agentLoadingTint for the agent, userBackground and userLoadingTint otherwise. For the scale type I will import the ImageWithLoadingView.scaleType extension property, which delegates to setScaleType, and assign CENTER_CROP. Because a member setter might shadow that extension, the assignment needs checking against ImageWithLoadingView's members. The Author.Agent condition stays exactly as it is, so any non-Agent author still gets the user colours. Click handling and the ratio sizing are untouched.

One thing needs a look. ChatElementView uses agentImageBackground and userImageBackground, but these holders use agentBackground and userBackground. I have to confirm both pairs map to the old sentMessage and incomingMessage placeholder background colours, or image placeholders will change. A test should bind an image item for an agent and for a user. It should then assert the background and loading tint equal the old theme values and the scale type is CENTER_CROP. It should also check that a click passes the item's URL.